The push client can get stuck without ever noticing. If the server accepts the link and acknowledges the bind but never answers a ping, the client does not reconnect. If the TCP connect itself hangs, for example because the server's backlog is full, the connection thread waits forever and no retry is scheduled. In both cases the device silently stops receiving pushes. A missing pong should end the link and lead to a fresh connect and bind. A connect that does not finish within the connect timeout should count as a lost link and be retried with the usual backoff.

Two separate paths leave the client hanging. In PushConnection's thread, after the connect is started, the loop calls selector.select() with no timeout. If the server never completes the handshake, the selector never wakes, finishConnect is never reached, and the listener never hears that the link is lost. PushClient therefore never schedules a reconnect. The second path is the ping timeout. StackConfig.getPingTimeout() returns 10 s. As I read it, the ping goes out at heartbeat minus 5 s, and PushClient's isConnected() window runs until heartbeat plus 10 s. That puts 15 s between the ping and the end of the window. A 10 s timeout therefore fires while the client still counts itself connected, so the handler probably decides nothing is wrong. I still need to confirm exactly what the timeout handler checks, but the arithmetic explains why a missing pong never turns into a reconnect.

For the ping, the smallest fix is to make the timeout outlast that 15 s window. I'll set it to 20 s and note why next to the getter, so nobody shortens it again without checking the window. I could change how the timeout handler decides instead, but that logic is shared with other response timeouts and is riskier to change.

For the connect, I'll bound the select by StackConfig.getInstance().getConnectTimeout() while the channel is not yet connected, and keep the wait unbounded once it is. If select returns zero and the channel is still unconnected, I throw an IOException saying the connect timed out. That exception should fall into the same catch that reports link loss, so the existing backoff and retry apply unchanged. One edge case matters. A select that returns zero after the channel connects must not throw, which is why I check both the count and isConnected(). A spurious wakeup before the timeout would return zero while the channel is still unconnected, so it would throw early as if the connect had timed out. That only brings the timeout forward, so it is acceptable here. I'll also extend the class comment to say that a connect not finished within the timeout is reported as a loss.

The tests need to pin both behaviours end to end. For the pong, a real ServerSocket reads the length-prefixed bind frame, decodes it with PushMessageDecoder, and answers with a BIND_ACK carrying the same message id through PushMessageEncoder. After that it stays silent. With push.heartbeat set to 5000, the first ping leaves right after the ack. After the ping timeout and the 1 s backoff, a second accept should receive another bind for uid device-7. I'll give the accepting socket a generous 60 s timeout so the test does not depend on tight timing.

For the hanging connect, I'll open a ServerSocket with a backlog of 1 and never accept. I fill the backlog by connecting with a 1 s timeout until one of those connects times out, then point the client at that port. The test should assert that a reconnect delay gets scheduled, that at least the connect timeout has passed since start, and that the PushClient log shows "try connecting" at least twice. That last check needs PushConfig.setDebug(true) so the log lines appear.